GestureActionsSection's constructor takes its two animation inputs, animatedContentScope and animatedContentScope2, as MutableBooleanState. The values it is given are animated values, not boolean states, so the section cannot be built from them. The constructor should accept the animated values directly.

The constructor's doc comment says animatedContentScope and animatedContentScope2 fill animation1 and animation2, while settingsState fills warningVisible. The parameters are declared as MutableBooleanState, the same type as the real boolean states such as mutableBooleanState and settingsState. That type is wrong for animation inputs: whoever builds this section holds animated values, and those do not fit a boolean-state parameter. The fix I want is to change just those two parameter types to AnimatedValue2, the animated-value type. I leave the other MutableBooleanState parameters and the argument order untouched. That way the warningIndex, state and scope assignments keep working as they are.

What else has to change: the animation1 and animation2 fields probably need to be declared as AnimatedValue2 too, and whatever reads them in the function body should be checked against that type. Call sites that build GestureActionsSection also need a look, to confirm they now pass animated values in those two positions. A test should build the section with two animated values and check that they reach animation1 and animation2 unchanged.